Realm instances opened by the ONprintEnrichedImage lookups leak or cause problems. The by-id lookup never closes its instance. The list query closes its instance but then hands back live results that are no longer usable. Callers need plain objects that stay valid after the lookup returns.

Right now getONprintImageById takes an instance from get_realm, runs findFirst, and returns the managed object without closing anything. The Javadoc says outright that the object stays attached to that instance and its open transaction. The list method has the opposite problem. It assigns the RealmResults straight to listImages and then calls mRealm.close(), so callers get a managed collection whose Realm is already closed. Touching it afterwards will probably throw. The fix that fits both is to copy with copyFromRealm before closing. Closing inside each method is then correct, and the returned data stands on its own. For the by-id case I guard against null, because findFirst can return nothing and copyFromRealm needs a real object. I also update the Javadoc.

The catch is that detached copies no longer auto-update and are not live. Any caller that modifies a returned object expecting it to persist, or relies on live results, needs checking. I expect other call sites to need adjustment. A test should confirm that a found image and the list both stay readable after the Realm is closed, and that a missing id still returns null.